The project no longer compiles against the current density-conversion helpers in DensityUtils. The icon and background sizing in CircleShadowView, plus several dialogs and adapters, call them with mismatched numeric types. Builds need to succeed again, with views sized exactly as before.

In CircleShadowView, the icon branch hides vBg and resizes imgIcon when both w and h are above zero. The background branch squares vBg from size when size is above zero. Both pass these Int dp values straight to DensityUtils.dip2px. That helper now takes a Float, and it returns an Int, since its result still goes into layoutParams.width and height. Kotlin does not widen Int to Float implicitly, so these calls fail to compile.

I could add an Int overload to DensityUtils. But other callers are already adapting to the single Float-in, Int-out form. They wrap results in toFloat() for corner radii and divider heights, and they pass a Float to px2dip. So I convert at the call site instead. Small dp ints convert exactly, so pixel sizes don't change, and the guard conditions stay as they are.

A test should check that a given w, h or size gives the same pixel layout params as before. It should also check that zero or negative values leave the params untouched.